The protocol event message parsers detect the end of a group by testing the tag against the bare literals 0x07 and 4. Each class spells the literal a little differently. The check should use the protobuf library's named wire-format constants instead, so it reads clearly and stays consistent across all the event classes.

In PublishStatusEvent, the merge loop reads a tag and returns when the low three bits equal 4, meaning the end of an enclosing group. The mask and the value are magic numbers. The sibling classes write the same test as 0x07, 0x7, or 7, sometimes with stray spacing, and each leans on a comment to explain it. hawtbuf's WireFormat already defines TAG_TYPE_MASK and WIRETYPE_END_GROUP for exactly this. Using them makes the comparison self-describing and identical everywhere. That is better than adding a local constant or a shared helper in each message class.

Behaviour should not change, provided the mask constant is 7 and the end-group constant is 4. That matches the protobuf wire format, but I'll confirm it in the library. Each file needs the WireFormat import. The other event classes, such as ItemCreatedEvent and CacheExpiredEvent, get the same edit. A test should check that parsing still stops on an end-group tag and still reads the normal fields.